Headset buttons do nothing for the older player. When someone presses the hook or the play/pause, play, pause, next or previous key on a wired headset, playback should respond accordingly: toggle, start, stop, skip forward or go back. When nothing is loaded, pressing a key should do nothing. This matters because people listening with earphones expect to control playback without taking out the phone.

The receiver already hands key presses to a handler on a looper as message 100, with the key code stored under "key_code" in the message's data. Nothing turns those messages into player actions, so the keys have no effect. I plan to add a static handler class inside the receiver. It gets the older player through AudioServiceController.getInstance() and, for each key, calls play, pause, next or previous. The hook and the play/pause key both toggle, depending on isPlaying(). I am making it a static nested class, not an anonymous inner handler, so it holds no implicit reference to the receiver. That matches the static nested helpers appearing elsewhere in this work. The constructor takes the receiver so call sites stay uniform, but the handler does not keep it. I still need to check where the receiver builds this handler and that the key code really goes into the bundle under that name.

For edge cases: messages with any other what value are ignored. A missing controller, or a controller with hasMedia() false, makes every key a no-op. That prevents play() from firing on an empty player. Unknown key codes fall through the switch untouched. A test should pin down that each key code maps to the right controller call, that play/pause and hook toggle both ways, and that nothing is called when no media is loaded.